Parsing a sign-in response into ModelSigninDatum crashes when the server sends an explicit JSON null for a text field such as city, phone, token, user_name, personal_image, job, is_manager or verification_code. A missing key already gives null, and an explicit null should too, so that sign-in works with servers that leave those fields null.

Right now each string field is filled with a plain String cast of json.opt. That handles an absent key, because opt returns Java null there. For a key whose value is JSON null, though, org.json's opt returns the JSONObject.NULL sentinel, which is not a String, so the cast throws ClassCastException and the whole parse fails. Users who have no city or profile image set probably hit this. The numeric fields read through optInt and do not have this problem, so I leave them alone.

I considered optString, but it returns an empty string for an absent key, and depending on the org.json version it can return the text "null" for JSON null. That would change what the fields hold, and toJsonObject drops null values, so it would then start writing empty strings back out. Guarding each cast with json.isNull keeps the current meaning. isNull is true for both an absent key and JSON null, and both give Java null, while a real string passes through unchanged. I also update the comment to say JSON null is accepted. A non-string value such as a number would still fail the cast, and that needs a separate look. Tests should parse an object with explicit nulls for every string key, one with those keys missing, and one with real strings, and check the resulting fields for each.